The active and historical orders page-view events fill in a random UUID whenever the previous view id is missing. Each such event then points to a previous view that never existed, which breaks navigation analysis downstream. When there is no previous view, the event should say so with an empty value that is the same every time, not a fabricated identifier.

In OrdersOmniEvents, both dispatchActiveOrders and the historical-orders dispatcher build their page-view event with previousUniqueViewId set to model.previousUniqueViewId, and fall back to UUID.randomUUID().toString() when that is null. The comment above it admits the effect: every event with no predecessor carries a different value. Consumers joining on previousUniqueViewId then either find no matching view or count each as a distinct phantom predecessor. Nothing in the model is wrong. The fallback simply invents data.

The neighbouring field exitInteraction already uses orEmpty() for the same nullable-to-String situation, so I'll follow that and use model.previousUniqueViewId.orEmpty() in both dispatchers. That turns "no previous view" into a stable empty string and leaves the event constructors' non-null String parameter unchanged. It also removes the only use of java.util.UUID here, so that import goes, and the comment should say that a missing id is sent empty. A present id must pass through untouched. Tests should dispatch both events with a null previousUniqueViewId and assert an empty string, and with a real value and assert it is passed as is. Whether backend consumers treat an empty string as "no predecessor" probably needs checking with whoever owns the tracking schema.